The low-price focus flow still runs its economy-class one-way search through the older inquiry sender. It also uses the trip-type enum from the shared business package. The flight module's one-way list search now has its own sender, and the flight code is moving to its own enum and model packages. Because of this, the discount-flight query is out of step with the rest of the flight list code. The low-price reminder search should go through the same one-way list search path as the main flight list. It should still filter to economy class and send no return date.

Today sendGetDiscountFlight builds a FlightFilterSimpleDataModel labelled 经济舱, with dataID and dataValue both "0". It passes that model as the last argument to FlightInquireSender.sendFlightSearchGoTrip, together with TripTypeEnum.OW, the two port codes, the date and an empty string. The TripTypeEnum it imports is ctrip.business.enumclass.TripTypeEnum. Other flight beans are moving to ctrip.android.flight.business.enumclass.TripTypeEnum, so this file has to follow or the types won't match.

I want to call FlightListGoSender.sendFlightSearchGoTrip. As I read the other code, that sender takes its class filter from the cache bean and not from a parameter, probably through filterClassSimpleModel on FlightListGoCacheBean. So I will set dab_FlightView_Search_CachBean.filterClassSimpleModel to the economy model before the call, instead of passing it in. This writes to the caller's bean, and that is fine because the bean is the search's own state. The new signature also takes two extra integers, which I pass as 0, 0. It keeps the empty string as the return-date slot, and takes a trailing boolean, which I pass as false. I should check the sender to see what those integers and the flag mean, and confirm that zeros and false give a plain one-way search.

I'll fully qualify the return type as ctrip.android.basebusiness.sotp.models.SenderResultModel, because that is the type the new sender returns. That may differ from the type this file imports, and I still need to check the callers of sendGetDiscountFlight against it. A test should check that the bean's class filter reads 经济舱 / "0" after the call, and that the request goes out as a one-way trip with the given ports and date.